The splash screen code in SplashActivity is hard to read because of misleading names. A local that holds the result of a disk-cache check is called as if it were a memory check. The current time is called "ticks" when it is really seconds. The params-fetching method carries a stray "2" suffix with no first version beside it. In one callback, the parsed API object is named "response" while the raw HTTP response is "resp". I want the names to say what they hold, with no change to behaviour, so the next person to touch this code isn't misled.

Right now the splash path asks Fresco's image pipeline `isInDiskCache` for the splash image URI and stores the returned `DataSource<Boolean>` in a local named `inMemory`. That is simply wrong: the check is against disk, not memory. Someone reading the `cached` expression could easily conclude the splash shows only when the image is already decoded in RAM. Next, `nowTicks` is computed as `System.currentTimeMillis() / 1000`, which is seconds. It is compared against `getStart_at()` and `getEnd_at()`, which are presumably epoch seconds too. "Ticks" suggests some other unit and invites a wrong conversion later.

The params call is `requestParams2`, invoked once near the end of setup. There is no `requestParams` method in the class alongside it, so the suffix means nothing. Renaming it to `requestParams` is safe within this file. Because it is private, nothing outside the class can call it. Its `onSuccess` names the `ApiObject<Params>` "response" and the Retrofit `Response` "resp". That is backwards from how the billboard callback reads, where the first argument is `o`.

I'll use `result` for the `ApiObject` and `response` for the HTTP `Response` in both callbacks. That way the two read the same way and no name shadows the other. I'm choosing plain renames over restructuring, for example pulling the availability check into a helper. The goal is clarity without touching logic. The null guards, the `getResult()` fallback to false, and the inclusive `<=`/`>=` window bounds all stay exactly as they are.

Since these are local, parameter and private-method renames, the compiler will catch any missed reference. I only need to update the single call site of `requestParams2` and every use inside the two `onSuccess` bodies. No test should change behaviour. If anything covers the splash availability window, it should still pass unchanged: shown when cached and the time is between start and end inclusive, hidden otherwise.